The product scan dialog is still tied to the old in-house image wrapper (ImageLoader, ImageRequest, ImageDisplayRequest) and the old PhotoLoader helper. The rest of the trade and transaction dialogs are moving to Glide and the reworked Photo model. The ID card image in this dialog should load through the same path, with a cache key tied to the photo so a changed photo is not served stale. Its thumbnail, size cap, placeholder, cross-fade and refresh behaviour should stay as they are, so the dialog keeps working once the old wrapper goes away.

Today the ID card image is loaded in stages. ImageLoader.with(...).load(photo.getSource()) returns an ImageRequest. Its inner requestBuilder gets the listener, the cross-fade transition and a 0.1 thumbnail. build() then yields an ImageDisplayRequest, which applies override(1000, 600) through its options, sets photo.getPlaceholder() and goes into idCardImage. After that, PhotoLoader.reloadIfRefreshable is called with the same listener. The wrapper adds little beyond splitting one Glide request across two objects, and the Photo accessors it relies on (getSource, getPlaceholder) no longer fit the reworked model. Elsewhere photos now carry key and kind fields.

I'm calling Glide.with(AppContextHolder.context).load(photo.getString()) directly and keeping everything on the single RequestBuilder: listener, cross-fade, thumbnail(0.1f), override(1000, 600), placeholder(photo.placeholderRes), then into(idCardImage). I'm adding signature(new ObjectKey(photo.getKey())). If the same load source ever backs different photo content, Glide's cache would otherwise return the old bitmap. I'm keeping a builder chain rather than inventing a fresh wrapper, because the sibling dialogs already talk to Glide directly. The reload call moves to PhotoLoader2.reloadIfRefreshable with the same arguments. I still need to check that it keeps the refresh semantics of the old helper. While I'm in this file, the idCardImage click listener moves to the fully qualified app.chat.click.DispatchClickListener with dispatch code 3, matching the package move.

Tests should pin down a few things. The ID card image still gets a thumbnail, a 1000x600 cap and the photo's placeholder. The listener passed to reload is the same one attached to the request. Two photos with different keys do not share a cached image. I also need to check that getKey() is never null, since ObjectKey rejects a null object.